The expandable binders, HeaderMenuView's among them, extend a base class called d_2. The name says nothing about what the class does, so these binders are hard to read and maintain. They should extend a base class whose name makes clear it is the expandable view binder, and behaviour should not change.

HeaderMenuView$ExpandableViewBinder imports d_2 from com.mindorks.placeholderview and extends d_2<HeaderMenuView, View>. Its constructor passes R.layout.menu_header plus the flags true, false, false to the parent. Its expand and collapse hooks are empty, so a toggle only flips the expanded state. The only problem is the unclear parent name. I want every binder to extend ExpandableViewBinder and keep the same type arguments and constructor call. I could leave d_2 in place and add a descriptive subclass as an alias, but that would keep two names for one thing, so I am pointing the binders straight at ExpandableViewBinder.

The same swap is needed in every sibling binder: PagerItem, SubHeaderView, NewsView, IssueView, ProgramView and the rest. EpisodeLandingItem writes the fully qualified name instead of importing it, so a search on the import alone would miss it. I still need to check that ExpandableViewBinder exists with the same constructor signature and hook methods, and that nothing else refers to d_2. A test should build the project and confirm that toggling the header menu still only flips its expanded state.